The join flow for minigames no longer compiles. The repository that tracks running games and each player's current game now keys everything by a typed minigame identifier instead of a raw string, but the join use case still passes the plain string id. Players must again be able to join a running game and have their current game recorded, with no change to behaviour.

HandlePlayerJoinMinigameUseCaseImpl receives the game id as a String. It uses that string in two places: once to look the game up through minigameFactoryRepository.getGameRunning, and once in the onFinish callback after the inventory snapshot, where it records the player's current game through setPlayerCurrentGame. The repository now stores running games under MinigameId, and each player's current game as a MinigameId under the player's UUID. Both of those methods therefore take a MinigameId, so the old string calls no longer type-check. I can't widen the use case's own signature to take a MinigameId, because the HandlePlayerJoinMinigameUseCase interface and its callers probably still pass a String. The narrow fix is to wrap the string with MinigameId(gameId) where it reaches the repository, which is how EliminationUseCase and the String overload of broadcastToMinigame already do it.

The wrapped value has to match the key the repository uses. add stores games under game.id, which SurfEventsMinigame builds as MinigameId(gameId). So lookups stay equal only if MinigameId compares by value. That seems likely for a value class, but it needs a check. Other uses of gameId in this file, such as messages or logs, can stay strings. A test should confirm two things: a player joining a running game by its string id is admitted, and getPlayerCurrentGame for that player afterwards returns the same MinigameId.